Several view and adapter classes use opaque local and parameter names like `pd`, `str`, `d` and `string`. These say nothing about what the values hold, so readers have to trace the code to understand it. Rename them to descriptive names without changing behaviour.

In NavigationListView's setup, the `PaintDrawable` built from `R.color.divider_2` sits in a local named `pd`. Its bounds are set to the width from `TuanSegmentApplication.displayMetrics.widthPixels` and 5 px tall. It is then passed to `leftList.setDivider`, and the height is fixed with `setDividerHeight(1)`. The name `pd` only repeats the type's initials. Since the object's only job is to be the list divider, `divider` is the clearer name. This is a pure rename inside one method: the color, bounds, divider height and the comments about the 5 px bounds versus the 1 px line all stay the same.

The same cleanup applies elsewhere. `str` becomes `text` in `setAddressText` and `json` in `showSites`. `d` becomes `distance` in the panel animator. `string` becomes `priceRange` in `formatPriceRange`, which now returns the result directly instead of reassigning the parameter. Behaviour is unchanged, so no new test is needed beyond the existing build and a check that dividers still render.